The wrapper value types that decorate an attribute value type, including the one that drops the default to null, are pinned to `JGONodeAttributeValueType<Any>`. This means a typed attribute loses its type once it is wrapped. They should carry the wrapped type's parameter through, so callers keep typed parse results and defaults.

Today `NullDefaultValueType` takes a `JGONodeAttributeValueType<Any>`, returns `Any?` from `parse`, and exposes `defaultValue` as a property that always yields null. Its `wrap` builds an untyped `ValueTypeWrapper`. The interface appears to have moved to a generic `T` with a `defaultValue()` function and a typed `wrap(value: T)`. The other wrappers (`ValueTypeWrapper`, `FilteredValueType`, `MappedValueType`) are becoming generic alongside it, so this class no longer fits. I will make it generic in `T`. Because its default is null, it has to implement `JGONodeAttributeValueType<T?>`, not `<T>`. `parse` still delegates to the inner type and returns `T?`. `defaultValue()` returns null. `wrap` takes a `T?` and returns `ValueTypeWrapper<T?>`.

The behaviour should not change: the inner type's own default is ignored. Call sites that build this type, and anything that read `defaultValue` as a property, probably need updating. A test should check two things. First, a missing value yields null even when the inner type has a non-null default such as `IntType`. Second, a wrapped instance reports the wrapper's default.